When a sub-entry import row for the WIP cost initialisation bill has no "id", validateSubData throws a NullPointerException and the whole import fails. Instead, such a row should be refused with the usual readable message, "导入失败，内码“0”在系统中不存在对应单据。", so users can see what went wrong.

In validateSubData I group the incoming ImportBillData by the bill id taken from each row's data map. I call get("id") and then toString on the result with no null check. When a user leaves the id column out, get returns null and the stream crashes before any of the row-level checks run. The method already looks up the grouped ids against existing bills. Judging from the expected message, it probably reports any id that has no matching bill as non-existent.

So the smallest fix is to default a missing id to 0 with getOrDefault. The row then falls into that existing path and gets the same "内码“0”…不存在对应单据" refusal, and I don't need a separate branch or a new message. I should check that no real bill can have id 0. I will add a test that strips "'id': <id>, " from the row JSON and asserts that exact message. Ids that are present but blank or non-numeric would still throw and are not addressed here.